When an incoming call rings with no caller number, for example a hidden or withheld number, the call receiver fails instead of doing nothing. A ringing call with no number should be ignored quietly, with no identification attempt and no error toast. The test phone's scripted "ring" step must also support simulating such calls.

In the test harness Phone, the "ring" step always reads step[1]. A script that rings with no number therefore throws an index error before it ever reaches the receiver. So there is no way to check how the app handles a missing incoming number. I want "ring" to pass null when no argument is given, and the number otherwise, so the harness can deliver a RINGING broadcast whose extra is absent. I am not switching to an empty-string placeholder, because null is what a real broadcast probably carries when the number is withheld.

On the app side, Receiver calls isNumeric(number) straight after the state check. A null number probably fails inside isNumeric, so I am adding a null guard there rather than changing isNumeric. The test should ring with null, assert that no toast appears, and then confirm that a normal unknown number still produces the error toast.